GridSpacingItemDecoration does not build against androidx RecyclerView. It extends and casts to types with unclear names, and calls a method that is not part of the library API. It should compile and work as a normal item decoration so grid screens get their spacing again.

Today the class extends RecyclerView.n_2. It overrides getItemOffsets with a RecyclerView.b0 parameter and reads the item position through a cast to RecyclerView.p_2 followed by a(). None of these are RecyclerView API names. The class cannot compile, and @Override cannot match the real ItemDecoration method, whose last parameter is RecyclerView.State. The position read matters most, because `column < spanCount` decides which cells count as the top edge and get no top gap.

I will switch to ItemDecoration, State and LayoutParams.getViewAdapterPosition(). That keeps the existing cast-on-layout-params form and changes nothing else. parent.getChildAdapterPosition(view) would also work, and the other decorations use it, but I am not touching the offset logic here. A position of -1 during item removal still passes `column < spanCount`; that needs a separate look. Other files use the same unclear names and need the same fix. A test should check that the first spanCount items get no top offset and that later rows do.